Some dialog fragments, including the reset-layer-ordering preferences dialog, are marked as Hilt entry points but still extend `DialogFragment` directly. That only works if Hilt's Gradle bytecode rewriting is in effect. These dialogs should compile and receive injected dependencies and view models without relying on that rewriting.

`ResetLayerOrderingDialogFragment` carries `@AndroidEntryPoint` but extends `DialogFragment(R.layout.dialog_preferences_reset_layer_reordering)` directly. That setup relies on the Hilt Gradle plugin to replace the superclass behind the scenes. Without that step, Hilt's annotation processor probably rejects the class, or injection never happens. Either way, `viewModels<ProfileViewModel>()` would not get Hilt's factory. The explicit fix is to extend Hilt's generated base class for this fragment. I would rather make the dependency visible in the source than keep relying on tooling behaviour that can be turned off. The generated base should mirror `DialogFragment`'s constructors, so passing the layout id through it should still work. The `DialogFragment` import then becomes unused.

The same pattern applies to `MapToolsLocationDialogFragment` and `OfflineMapDeleteOptionsDialogFragment`, and other entry points still need a look. Nearby call sites change as well: `getMapToolLocation()` replaces the `mapToolLocation` property, and `isOfflineNow` is read as a property instead of called. Those accessors still need checking against their definitions. A test should open each dialog and confirm the injected view model or repository is present and its buttons still act.